On the home screen, the banner at the top of the list does not always show up, even when there are banner images to display. It should reliably appear as the list header whenever banner data exists. It should also go away cleanly when there is none.

There are two paths for banner type 100. In the first, an empty banner list hides `this.banner` with GONE, and a non-empty one only sets it VISIBLE; this path never makes sure the banner is attached as a list header. In the second path, `listView` gets `this.banner` itself as the header through addHeaderView and removeHeaderView. The banner seems to sit inside `bannerContainer`, and a view that already has a parent probably can't be added as a header directly. That would explain why the header can fail to attach or detach, and why the banner then never shows. I'll check how `bannerContainer` is built to be sure.

So I'll make `bannerContainer` the header in both places. In the visibility path, I'll also add it when `getHeaderViewsCount()` is 0, the same guard the other path uses, so it isn't added twice. The empty case still just hides the banner. A test should check the first load with data, an update that turns the list empty, and one that fills it again. In each case there should be exactly one header at most, and no exception from the banner's parent.